RunOnThreadSwitchUtils, the thread-switching helper, is to live in one shared utilities package, io.dcloud.uniplugin.utils, rather than the app's frameandutils.utils package, so plugin-side code and app code can use the same class. Every caller has to resolve to that shared copy and still compile.

This file imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, next to the other frameandutils utilities such as REUtils, SpanUtils and ToastUtils. The helper is being consolidated into io.dcloud.uniplugin.utils, where FileUtils and LuBanUtils already sit. Once it moves, the old import no longer resolves. The fix here is to point the import at the new package and leave the call sites alone. I am not keeping a forwarding class in the old package, because two classes with the same name invite imports of the wrong one.

Classes inside frameandutils.utils that used the helper never needed an import, being in the same package. They probably need one now, and each caller elsewhere needs its import swapped. The moved class must keep the same public method names and signatures, which I still need to check. Compiling the whole project is the main test. A small check that work posted through the helper still lands on the main thread would catch behaviour drift.